The login test checks that an unknown user and a wrong password give different messages. It never checks what happens when the backend can't be reached. That case should show the "try again" message, not be mistaken for bad credentials, and the user should stay logged out.

The test `loginTellsUnknownUserFromWrongPassword` logs in as an unknown email and then with a wrong password. It waits for the matching toast each time and ends by asserting `LoginResponseModel.isLoggedIn` is false. Nothing exercises an unreachable server. A regression that reports a network failure as a wrong password would pass. I want a third step: valid credentials while the server is down, expecting `R.string.try_again`. Using the correct password makes sure only the outage can explain that toast.

To get there, `TestApp` needs a way to stop the in-process `BackendServer` and then restart it on the same port, since `api.root` is already fixed. The restart has to happen in a finally, so later tests aren't broken if the wait fails. `server` therefore becomes a var with a private setter. I keep the final logged-out assertion after the block and rename the test to cover all three cases.